A saved search whose subkey1 value is an empty list crashes when its label keys are built in RemoteServiceUtil, throwing IndexOutOfBoundsException. For example, agent1's Laval houses search has a city but no area and an empty category list. An empty list should yield no entries, so the search still finds its listings.

Today, when the subkey1 label value is a List, the code checks whether the list has more than one element. If it does, it sets allNull, adds "x||" for each entry and ignores subkey2. Anything else falls into the else branch, which unwraps the list with list.get(0) so a one-element list pairs like a scalar. An empty list also lands there, because zero is not greater than one, and get(0) throws. Saved searches can carry an empty category list, so this path is reachable.

The smallest fix is to change the condition to list.size() != 1. Then the empty list takes the multi-entry path: allNull is set, the loop adds nothing, and subkey2 is ignored, just as it is for larger lists. I could add a separate empty check, but that would duplicate the allNull handling. The comment should describe the empty case. The test for the Laval saved search should cover the empty category list and still find the houses.